The generated import_shell.sh does not work with neo4j-admin 5. The database name comes last, after the `--nodes`/`--relationships` options, and those options accept several files, so the name is likely read as another file. CSV values containing line breaks also need to import correctly.

Right now buildShell writes `neo4j-admin database import full --array-delimiter=";"` and a trailing backslash. Each import option then goes on its own line ending in a backslash, and the line `"${1:-neo4j}"` comes last. In neo4j-admin 5, `--nodes` and `--relationships` can take several files. So the trailing positional name is probably swallowed by the last option. I will put `"${1:-neo4j}"` right after `full`, ahead of any option that takes many values. I am also adding `--multiline-fields=true`, because exported values such as procedure text may contain newlines.

I will also change how continuations are built. Each option now starts with " \\\n    " instead of ending with one, and the command ends with a bare newline. That way no line has a dangling backslash, even when importOptions is empty. The test in TaskLauncherTest should join the continuation lines and split on spaces. It should check that the first seven tokens are fixed, and that the remaining option targets match exactly the set of CSV files written.